The Meridian button offers only two looks: a filled primary button and a blue, bordered link button. Screens need link-style buttons that have no border, and link buttons that read on dark or colored backgrounds, with white text, both bordered and borderless. Today these can't be built without hand-styling each button, which drifts from the design system. The button style choices should cover these variants. Each should get consistent enabled and disabled colors, border behavior, slider color and an accessibility description, like the existing styles.

Right now `ButtonStyle` has only `LINK` and `PRIMARY`. Each `when` in the button file switches over those two. `colors()` gives `LINK` the `textButtonColors` with blue500 content and blueMuted200 when disabled. `border()` gives `LINK` a 1.dp stroke that is blue500 when enabled and blueMuted200 otherwise. `sliderColor` returns blue700 for both, and `accessibilityDescription` maps each to a string tag. Nothing in this code can express "link without a border" or "white link".

I'm adding `LINK_BORDERLESS`, `LINK_WHITE` and `LINK_WHITE_BORDERLESS` to the enum. Because these `when` expressions are exhaustive, each one has to handle the new values. I could pass separate border or color flags into the button instead, but the style enum already drives colors, border and description in one place, so new enum values keep callers simple. For colors, `LINK_BORDERLESS` shares `LINK`'s branch. The white pair uses white content with the same blueMuted200 disabled color. For borders, `LINK_WHITE` gets a 1.dp stroke that is white when enabled and blueMuted200 when disabled. The two borderless styles return null, so `border()` has to allow a nullable result. I still need to check that the place that uses it accepts null. The slider stays blue700 for every variant, and each variant gets its own accessibility tag, such as "link_white_button".

Any other `when` over `ButtonStyle` elsewhere in the project probably also needs new branches, so I'll search for them. Tests should check that the borderless styles give no border, that `LINK_WHITE` switches between white and blueMuted200 with `enabled`, that the white content and muted disabled colors are right, and that each style has a distinct accessibility description.